The coroutine that downloads firmware names its overridden parameters obj and obj2, so readers can't tell the scope from the continuation or the resumed result. Give them meaningful names that match the other coroutine classes, which are getting the same treatment, without changing any behavior.

DownloadFirmwareCoroutine overrides create and invokeSuspend from SuspendLambda, and invoke from Function2. Their parameters are called obj and obj2, which hides their roles. invoke casts its first argument to CoroutineScope and its second to Continuation before calling create. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. I'm renaming them to value, scope, continuation and result. These are the same names CheckUpdateCoroutine and LogcatReader are getting, so all the coroutines read alike. Renaming parameters of an overridden method doesn't touch the signature, so callers and the superclass contract stay as they are.

The casts and the Unit.INSTANCE passed into invokeSuspend stay identical. The body that downloads bytes from url through mitebex and makes the card unclickable stays untouched. Only the rest of invokeSuspend needs a check for any remaining use of obj. No test should change, since behavior doesn't. An existing test of the download path should still pass as it is.